Several names in the shot simulation code say something different from what the values are. The cushion's "normal" is really the segment's end point. The "elapsed time" is how far the cue is drawn back when it is drawn. The two "cut/bank time" estimates return the speed and spin that a shot is run with. "createBallAt" creates nothing; it only computes an aiming direction. This misleads anyone reading or changing the physics. I want these renamed to match what they hold or return, with behaviour left exactly as it is, and a small comment typo fixed.

The simulator reads well until you follow the values. In the event search, each cushion is checked twice for point hits: once against getStart and once against getNormal. The collision code picks between the same two accessors using the low bit of the target index. In Cushion, though, normal is set to start plus delta in both constructors, so it is the far end of the segment and not a normal vector. Passing a point to timeToPointHit and strikeFrom is correct. Only the name is wrong, and it invites someone to "fix" the physics by putting in a real perpendicular.

The other names have the same problem. elapsedTime is written from the power meter as computeEnergy()/cueEnergyScale, and the canvas uses it to offset the drawn cue behind the ball, so it is a pull-back distance. estimateCutTime and estimateBankTime feed the second and third arguments of runShot through computeShotPath, where the parameters are named cut and bank. The test, though, treats those arguments as speed and spin: a 50 in the third slot makes the ball roll farther. createBallAt subtracts the ball's position from the target and returns a Vector2 direction. I am renaming these to getEnd, cuePullBack with its accessors, estimateSpeed/estimateSpin, and aimAt, so the vocabulary matches what the code does.

I could instead leave the names and add comments, or keep the old methods as thin delegates. Comments next to a misleading identifier are easy to miss at call sites like PoolTable.startShot. Delegates would keep two names for one thing. The callers I know of are PoolTable and ShotSimulatorTest, so a straight rename is cleaner. I still need to check the rest of the project for any remaining uses of getNormal, getElapsedTime or createBallAt before the build settles it.

While in the file I am making a few small tidy-ups that change nothing. I am dropping the unused currentTime local in collectEvent. hasMovingBalls will read getBalls().length directly instead of caching it. pushParamsToBalls will test balls[t] != null instead of using an empty if-branch with an else. I am also fixing the class comment so it reads "simulates billard shots and other computations", and renaming parseDouble's parameter to value. The two calls inside pushParamsToBalls' null check stay as they are in this change. The estimate formulas, the collision ordering and the even/odd target encoding stay the same too.

There are a few edge cases. Cushion has two constructors and both must assign the renamed field, or getEnd returns null for cushions built from a delta. The strike branch in the update step and the one in collectEvent both have to switch to getEnd, along with the time-to-hit check, so that the search and the response agree on which point is being hit. In PoolTable, the power-meter loop, the cue drawing offset and the public wrappers all need the new accessor names. The local variables in startShot and the computeShotPath parameters should be renamed as well, so the speed/spin meaning reaches runShot.

For testing, the existing ShotSimulatorTest scenario is the right anchor once it uses the new names. A shot aimed with aimAt toward (300, 200) from (200, 200) has to stop between x 200 and 300. A rolling shot with nonzero spin has to travel more than one unit farther. restoreBalls has to return the ball to "200.0,200.0". With a value source that returns zero, estimateSpeed and estimateSpin have to agree to 1e-9. If any of these results move, the rename has changed behaviour and I need to find out why.